The suspend-lambda class in com.braze.communication.dust that opens a URL connection for an event stream does not refer to the real Kotlin runtime types. It imports placeholder names such as async.CoroutineScope, coroutines.Continuation2, intrinsics.CoroutineSingletons and continuations.SuspendLambda, and it uses a UI helper for throwOnFailure. It should use the actual kotlin and kotlinx coroutine types so the class compiles and links against the standard library, consistent with the other coroutine bodies in the project.

Today f_2 extends a SuspendLambda from a package named continuations. It takes and returns a Continuation2. Its invoke casts the scope to a CoroutineScope from async, and it checks the resume value with UiHelpers.throwOnFailure from app.ui.common2. None of these look like the real runtime classes. The same names, under slightly different packages, show up in other coroutine bodies in the project. A SuspendLambda that is wired to a non-standard Continuation probably cannot be driven by a real coroutine dispatcher. So the fix is to point everything at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure.

I could add adapter shims that keep the old names. I prefer swapping the imports and the Continuation types in the constructor, in create and in the invoke cast, because the body's logic needs no change. The class also becomes Function2<Object, Object, Object> rather than the raw type. That keeps invoke's Object signature and drops the raw-type warnings. The behaviour stays the same: invokeSuspend still rethrows a failed result first, then opens the URL, and a MalformedURLException still goes through the IOException catch. create still copies only the URL string, so each run connects anew.

The same swap is needed in the sibling lambdas, such as NorteVexStateUpdater, SyncStateLambda, ProbeLambda and AnimationStarter, and probably in others. A test should invoke f_2 with a valid URL and check that it returns an open URLConnection. It should also check that a bad URL goes down the IOException path, and that a failed Result passed to invokeSuspend is rethrown.